The message alert in AppDialogs runs its title through `q()`, an extension imported from `lf`. The name gives no hint of what it does to the title. The title should instead be handled by a clearly named capitalization step, so readers can see how alert titles are shown.

`showMessageAlert` builds an AlertDialog, sets the message as given, and sets the title to `title.q()`. `q` comes from `lf.q`, and it is unclear what it does. The comment next to it only repeats that the title "goes through q()". The intent is probably to capitalize the title, so I want a helper with a readable name, `capitalize()`. Then this file no longer needs the `lf.q` import. The comment should name the new call, and it should still say the message is used unchanged.

The other changed files probably define or supply `capitalize` as an extension on String. I still need to check which `capitalize` this call resolves to. The Kotlin stdlib one is deprecated and behaves per locale. I also need to confirm it matches whatever `q` did, for example whether it only touches the first character and how it treats an empty title. Other callers of `q` still need a look too. A test should pin down the title text the dialog ends up with for an empty string, an already capitalized string, and a lowercase string.